In the registration screen, three network response handlers (the one around line 470, the OTP resend handler and the OTP verification handler) read the response's "statusType" field into a variable named memberAddStatus. The name suggests a member-add result, which these calls are not, and that misleads anyone reading or debugging the OTP flow. The local variable should be named for what it actually holds, with no change in behavior.

Each of these handlers parses responseString into a JSONObject, pulls "statusType" into a local String called memberAddStatus, and branches on equalsIgnoreCase("OK") before reading "entity". The first handler treats "entity" as an array, while the OTP resend and OTP verification handlers treat it as an object and read its "response" field. The name probably came from copying a member-add handler, but here the value is just the generic status of whatever call returned. I'm renaming it to statusType in all three places so it matches the JSON key it comes from. I'm not pulling the parse-and-check into a shared helper, because the three handlers diverge right after the check and a helper would not make this small cleanup any clearer.

The variable is local to each try block, so the rename cannot reach other code. I still need to check the rest of each block in case memberAddStatus is used again past the if, because a missed reference would stop the build. The JSON key, the comparison and the branches stay exactly as they are, so there is no runtime difference. A test would only need to confirm that an "OK" status still takes the success path and anything else does not, as before.